In the FollowUpFragment members injector, the method that sets the ConsultPreferences field is called injectAppFactory. The name says nothing about the field it fills, which misleads anyone reading or calling it. It should be named after mConsultPreferenceUtils, consistent with the other injectors that set the same kind of field.

Right now FollowUpFragmentMembersInjector.injectMembers reads both providers eagerly. It passes the ConsultPreferences from consultPreferenceUtilsProvider to a static method called injectAppFactory, which assigns it to instance.mConsultPreferenceUtils. The name suggests an app factory, which has nothing to do with what the method does. The ChatList, ChatListFilter, SendbirdChatDetails, ScheduledChatDetail and AlertBottomSheet injectors have the same kind of mismatch (injectAppFactory, injectTracker, injectAuthRepository, injectViewModelFactory). I am fixing those in the same pass so each of those setters is named for the field it writes. Here that means injectConsultPreferenceUtils.

This is a pure rename. The parameter type, the target field and the call order inside injectMembers all stay the same, and the factory setter is untouched. The method is public static, so other code may call FollowUpFragmentMembersInjector.injectAppFactory directly, for example component code or tests. I still need to search the project for callers and update them, or the build will break. A test only needs to check that injectMembers still fills both viewModelFactory and mConsultPreferenceUtils from their providers.